On the navigation screen, every recomposition registers another back-press callback with the activity's dispatcher. These callbacks pile up over time, and a single back press can run stale handlers. The screen should keep exactly one back callback registered for as long as it is shown.

Right now the composable body builds backCallback and then adds it straight to dispatcher.b. It also creates an OnBackPressedDispatcher.a_2 cancellable and attaches it to backCallback.b. All of this runs unconditionally, so each time restartComposer recomposes the screen, another callback lands in the dispatcher's list. A compose-time side effect needs to be remembered instead. I wrap the registration in a remembered group: start a group with restartComposer.f, check whether restartComposer.g() still returns the empty sentinel, and only then store the callback with w and register it. The group is closed with F. On later recompositions the slot is already filled, so nothing is added again.

A fresh callback object is still built on every pass, but only the first one is registered. I need to check that its captured state stays valid. The test should step through screens and a back press, then assert that app.u.b holds exactly one callback before exiting.